The progress screen code has fallen out of step with the view model and fragment members it relies on, while neighbouring screens are being moved to clearer names and helpers. It should use the current members so the screen still receives its state only while visible and still hides the loading indicator.

Right now the progress screen's launch block collects `fragment.viewModel.uiState` through `flowWithLifecycle` at `STARTED` and passes it to `ProgressScreenStateCollector`. In the branch that rebuilds the adapter's clickable state and calls `notifyDataSetChanged`, it then turns loading off through `viewModel.setLoading(false)`. The surrounding code is moving to readable binding names and to helpers on the receiver, so these references probably no longer match. I will switch the stream to `viewModel.events` and make the fragment hide its own loading indicator, through its hide-loading helper. Loading is a view concern, and the state collector already hides `binding.loadingBar` itself, so there is little point routing it through the view model.

I still need to check that `events` emits the `ProgressScreenUiState` values the collector's `when` expects. I also need to confirm that the fragment's helper hides the same indicator the collector does. The lifecycle gating, the `ShowAddCards` branch and the settings-tab fallback stay as they are. A test should check that state arrives only while the fragment is at least STARTED, and that the loading indicator is hidden after the adapter refresh.